The built-in landscape load test does not check what the user sees in two cases. First, it never checks that the Airport's season art replaces the sky-coloured placeholder, or that the terminal's lights go off at noon and come on at night. Second, it never checks that a photo landscape's photo sits in the land and gets darker at night. Only Ocean gets a stub appdata server, so other landscapes cannot fetch their season art. Their parts also get no fonts the way the app gives them. The test should cover these behaviours, and waiting for the host to load should be shared with the other tests.

Today the parameterized test starts the host load and then polls for it inline: up to 500 rounds of idle plus a 20 ms sleep, until `isLoadFinished()`. Other tests in the project repeat that same loop. `AppStart` does, and the new activity and wallpaper tests need it too. So I replace the loop with the shared `TestYoWindowApplication.awaitHostLoad()`. Then all the tests wait the same way.

The appdata server is started only when the id ends in ".ocean". The comment says Ocean's water and sound come from that server. The Airport's season art comes from the same server, and probably other landscapes' art does as well. Without the server, the Airport stays on its `LandscapeStubOfSky` placeholder. So I start `AppServerStub` and point `ServerUrlPrefs` at it for every case. Starting a local stub per case costs little and removes a branch that would otherwise grow by one landscape at a time.

The landscape's parts also need fonts. In the app, the landscape controller installs a `LandscapeUiTheme` on the stage's `UiManager`. It then gives the context its medium and small font styles. I do the same on the GL thread before building the `LandscapeHost`. I do not stub fonts, so the parts get the same styles they get in the app.

Season art loads on other threads. A single frame is therefore not enough; the test has to wait. I add `waitForFrames`. It reads a condition on the GL thread, renders a frame between checks, and gives up after 1500 tries with a 10 ms sleep each. It returns whether the condition held, so the Airport's call sites assert on that result. For the Airport, the first check is that `terminal_mc` is present and no `LandscapeStubOfSky` remains. When the moment changes to noon rain, and later to night snow, the season can follow the weather. The art may then load again and the stub may come back for a while. That is why `terminalLightsAre` also requires that the stub is gone, not just that `lights_mc` has the wanted visibility. I find those parts by name with a new `findByName` walk, next to the existing `find`.

The order of cases matters. Debug builds refuse a second catalog registration, so Village2 has to stay first. I move the Airport to second place, so it runs while no download from an earlier case is still in flight. Otherwise a late season download could be mistaken for the Airport's own.

For the photo landscape, the old check was only that some `PhotoSprite` exists. I now also check that its parent is named "land". I save the first four entries of its composite colour transform at noon. At night I wait until those entries differ from the noon values, then assert that each of the first three is smaller than at noon, so the photo is darker. Comparing against a saved noon copy avoids hard-coding colour values that depend on the sky model.

The test should pin down three things. For the Airport: the season art shows, and the lights are off at noon and on at night. For the photo landscape: it sits in the land and dims at night. The rain, snow and part-change assertions that already exist stay as they are.